Stored login info and the fetched user profile are two separate entity types, even though both wrap the same user object (token, nickname, avatar, mood). Every screen has to juggle both and convert between them. The login result and the loaded user should share one type, so that code reading the session or the profile treats them alike.

Right now BindingVerificationActivity reads the session through UserInfoHelper.getUserInfo() as a LoginBean, and it receives the profile in the contract callback getUser as a GetUserBean. The cause is that the codebase models the same payload twice: a user wrapped in a parent object. This forces two imports and two signatures in every screen. I am merging them into one parent bean, UserParentBean, rather than keeping both and adding converters. The converter route would keep the duplication and let the fields drift apart.

This activity only needs its imports, the local in initData, and the getUser override retyped. The token null check and the presenter guard stay exactly as they are. The AccountSettingContract view interface, the presenter, the model, UserInfoHelper and UserHelper all have to move to the new type together, along with SettingActivity, GiftExchangeActivity and MyAccountActivity. Probably Gson still deserialises the stored JSON into the merged class, but that needs a look, because any field present only in one old bean must survive. A test should confirm that a previously stored login and a loadUser response both parse into UserParentBean with the token and nickname intact.